When an audio track's output route changes, the routing listener sends the new device through a vague binding and casts it to a generic sink type. The newly routed device should reach the media3 AudioCapabilitiesReceiver, so that audio capabilities follow the device actually in use.

Today RoutingChangeListener holds a BackgroundBinding. On each routing change it checks that the binding's listener is still set, then reads getRoutedDevice(). If that device is non-null, it casts the binding's sink to RouteSink and calls onDeviceRouted. The name BackgroundBinding says nothing about its role, and the RouteSink path does not lead to the capabilities receiver that needs the device. I want a small holder named for what it is: an audio track's routing registration. It keeps the listener, which is nulled once the track is released, and a final sink typed as AudioCapabilitiesReceiver. The callback then calls setRoutedDevice on the receiver.

I keep the existing guards. A null listener means the track is already released, so a late callback does nothing. A null routed device is skipped. The sink is now declared with the receiver's type, so the cast is redundant but harmless. Whatever builds the old binding probably needs to construct the new holder and clear its listener on release, and I should check the other users of BackgroundBinding. A test should cover three cases: setRoutedDevice receives the routed device, nothing is sent when getRoutedDevice returns null, and nothing is sent after the listener is cleared.